In the place banner, a page that shows fewer than three places can still display rows from an earlier page whose view was recycled. Each page should show exactly as many rows as it has places, so users never see stale places.

In PlaceBannerAdapter's bind method, each of the three rows (rl1, rl2, rl3) is made VISIBLE and filled through setItem only when data.size goes past its index. Nothing ever hides a row again. A holder reused for a page with one or two places keeps the extra rows visible from the earlier binding, along with that binding's tag, title and progress. The existing comment already admits this and relies on the layout hiding rows by default, which only covers freshly inflated holders.

I'll give each size check an else branch that sets the row to GONE, and update the comment to match. I'm choosing GONE over INVISIBLE so the page collapses rather than leaving gaps; whether the layout expects that spacing probably needs a quick look. An empty list should hide all three rows. A test should bind a three-place page, rebind the same holder with one place, and check that rows two and three are GONE.